The view binding classes don't agree on which helper they use to look up child views. This one calls a local `binding.ViewFinder`. Others call `viewutils.ViewFinder`, and at least one calls the opaque `h0.a_2.a`. Each does the same job, finding a child view by ID under the root, so there are several redundant lookup paths that have to be kept consistent. Every binding class should use the standard AndroidX view binding lookup, so the project depends on one well-known implementation. Behaviour must stay the same: the same views are found, and a missing ID is still reported.

Today `FragmentSoundPointBinding.bind` looks up each view in the fragment_sound_point layout through `ViewFinder.findChildViewById(rootView, id)`, imported from `binding`. The views are bullet1, bullet2, bullet3, button_launch_soundspace, loading_soundpoint, loading_soundpoint_message, soundspace_text and write_spinner. Each result is cast to its type, such as LinearLayout, Button, TextView or BusySpinner. The code sets `id` before each lookup and does `break missingId` on the first null, so the code after the labelled block can report which ID was missing. The lookup helper is the only thing wrong here. Across the binding classes the same call goes through three different helpers: `binding.ViewFinder`, `viewutils.ViewFinder`, and `h0.a_2.a`, whose name is unclear.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same `(rootView, id)` arguments. The AndroidX method has the same name and arguments as the local ViewFinder, so each call site changes only its class. I could instead merge everything onto one of the existing local helpers. I'd rather not keep a home-grown copy of something the library already provides, and the `a_2.a` name gives no hint of what it does. I need to check that the viewbinding artifact is a declared dependency of this module. It probably is, since viewbinding is normally added when the feature is on, but the build file still needs a look.

The cast semantics stay as they are. A view that exists with the wrong class still throws ClassCastException from the cast, not the missing-view path. The comment on write_spinner about needing a BusySpinner still applies. Null handling is unchanged, because the `== null` checks and the labelled break remain. I should confirm that the AndroidX lookup searches the same scope as the old helpers: children of rootView, matched by ID. If one of them behaved differently, for example by also matching rootView itself, a binding could resolve differently. ActivityMainTestBinding casts rootView to DrawerLayout directly rather than looking it up, so that case doesn't arise there.

The same swap applies to ActivityMainTestBinding, FragmentAlertBinding, FragmentCaregiverIntroductionBinding, FragmentPendingRequestBinding and the other binding classes. Once nothing references them, the old helper classes can probably be deleted, after checking for remaining callers. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one ID from a test layout and check that the missing-view error names that ID.